The presenter and mapper factories are typed against an unclearly named provider interface, xf.a_2, instead of the standard javax.inject.Provider. NotificationPresenterFactory should accept and expose the standard provider type, like the other factories, so the DI wiring uses one consistent, well-known contract.

Today NotificationPresenterFactory implements xf.a_2 and holds an xf.a_2<ToggleFlagUseCase>. That same type appears in its constructor and in the static create method. Each one is written fully qualified rather than imported. The name a_2 tells a reader nothing, and the rest of the factories, AccountPresenterFactory and the mapper providers, are moving to javax.inject.Provider. If this class is left behind, callers that now hand around Provider instances would no longer fit its constructor. I'll swap every reference to javax.inject.Provider and keep the fully qualified style, so no import needs adding. The field, constructor and create signatures keep the same shape.

The implements clause stays a raw type, as it was with a_2. The rest of the class, probably a get method that builds the presenter from provider.get(), should still be checked so it satisfies Provider's get. Call sites that pass xf.a_2 instances need a look too. A compile of the DI graph is the real test. A small test could also check that create returns a factory whose get calls the ToggleFlagUseCase provider.